The search tests trigger paging through a shared helper in SearchTestSupport named loadMore. All it does is call autoLoadMore on the SmartRefreshLayout, so readers have to jump to another file to see that. Tests should call the layout directly, and the helper should be dropped.

Right now TdtSearchTest and PlaceSearchTest import loadMore from SearchTestSupport and pass it the screen's refreshLayout. The helper's body is a single autoLoadMore() call, with a doc comment about pulling the list up past its footer. It adds nothing but indirection, and it is the only reason SearchTestSupport imports SmartRefreshLayout. I'll replace each call with screen.binding.refreshLayout.autoLoadMore(). Then I'll delete the helper and the now-unused SmartRefreshLayout import from SearchTestSupport, along with the loadMore import in each test. I'm not keeping it as an extension function, since that would just be the same indirection again.

The behaviour under test stays the same. TdtSearchTest still waits until autoLoadMore() returns false and then asserts that the data stays at 4. PlaceSearchTest still waits for 17 items and pageNum 1. Other test files may still import loadMore, so I'll grep for it before deleting.